Preference reads in the SDK go through oddly suffixed helpers (getInt2, getBoolean2, getLong2, getString2), and similar meaningless numbered names appear elsewhere, such as inflate2 and local variables like intent2. Readers can't tell whether a non-suffixed variant exists or differs. The accessors and these names should read plainly, with behaviour unchanged.

PrefsUtil's getters return the stored value with a default of 0 or false. getInt also logs through DebugLog, and getString returns "" when the prefs object is null. The "2" suffix carries no meaning, so I'm renaming them to getLong, getBoolean, getInt and getString and keeping their bodies as they are. Every caller has to move with them: BaseLoginView, KkkApiClient, FloatView, FloatBallView and this test's assertions on "player01_tweet_show" and "log_0_1". I'll sweep the rest of the project for leftover uses, since any missed caller stops compiling. DeviceInfo.getDeviceId2 gets the same treatment. Before renaming, I need to confirm that PrefsUtil doesn't already have same-named overloads with a different signature that could be picked up silently.

While I'm there, I'll rename unclear locals like log2, intent2 and intent3 after what they hold, and rename BaseLoginView's private inflate2 to inflate. The test just calls the renamed getters and should keep passing with the same expectations. The tweet dot still ends up invisible, the prefs flag stays false, and the "log_0_1" counter reads zero after the logs clear.